The date-range text in the sort/filter base fragment is exposed as a Java-style getter function, getDateRangeText(). The rest of the module is moving to idiomatic Kotlin properties, such as scope, loaded and needIncludeH, so this stands out. Callers, including subclasses, should read the text as a Kotlin property, with the same text as today.

In BaseSortFilterFragment, getDateRangeText() builds the range label shown on hostAction. It uses the current account's marketplace time zone when user info is present and otherwise a fixed default zone. It is called in two places. One is the radio group handler for days_group when the checked button is not self_define_day. The other is where the time bean is applied, and only when timeBean.scope is true; otherwise start_to_end is formatted with the start and end dates. Nothing is wrong with the result. The only problem is the getter-style naming, while the surrounding code is being converted to properties.

I will turn it into a val dateRangeText with a custom get() and keep the body as it is. It has to be a computed getter, not a stored value. The account, shop and time zone can change while the fragment lives, so the text must be worked out again on every read, as the function did. Both internal call sites switch to the property. The function is public on an abstract base, so subclasses or other callers probably use getDateRangeText() and must be checked. Java callers keep the same name, but Kotlin callers must change. A test should check that the property gives the same label as before, with and without user info, and that it follows an account or marketplace change.